The relay server still builds its log-rollover date with the old vic.jplan.util.DateTimeObject. Other modules now use jp.co.elveto.jftx.sky.util.DateTimeObject. This file should move to that class too, so the whole codebase depends on one date helper rather than two.

This relay server class imports vic.jplan.util.DateTimeObject. It also names that class by its full package path when it builds rolloverDate with the "yyyy-MM-dd" format, right after picking the log parent folder. Elsewhere, the monitor panel, a message class, the file-info headers, the cleanup filter and the resend commands are moving to jp.co.elveto.jftx.sky.util.DateTimeObject. Even the new daily log writer in vic.jplan.util imports the jp.co.elveto class. If this file stays on the old class, the project keeps both implementations in use.

The simplest fix changes only the package. I swap the import, and I also swap the fully qualified name at the rolloverDate construction. The qualified name ignores the import, so changing the import alone would leave the old class in use there. The format string and the rollover logic stay as they are. I should still check that the new class offers the same constructor and accessors that this class calls elsewhere, probably for the rollover comparison.